The marking API class compares every response's bizCode against bare string literals: "40002" for an expired token and "0" for success. The same literals are copied into each request handler, and into the other API classes as well. Any change to a business code, or a typo in one handler, would quietly break token-expiry handling or success detection for that one call. I want these codes defined once, in the place that already maps bizCodes to error messages, and used everywhere. Each request must behave exactly as it does today.

Every asynchronous request in Mark follows the same pattern. It reads statusCode from the parsed envelope and checks it against ResCode.OK. It then reads bizCode and branches. "40002" calls context.restart(), "0" calls result.succeed with the full response parsed into the typed model (or, in two methods, the literal "OK"), and anything else goes to result.fail with the message from MessConstants.getIns().getErrMess(bizCode). The synchronous method that builds an HwStuQueImgDtoListVo uses the same two comparisons. It runs the restart on the calling thread and returns null afterwards. The two literals therefore appear in every method of the class, and the same checks repeat across SSOApi, Statistic and Arrange.

The problem is duplication, not wrong behaviour. The meaning of "40002" is recorded only in a Chinese comment beside some of the checks, and "0" carries no label at all. MessConstants already owns the knowledge of what each bizCode means, since it produces their error messages. That makes it the natural home for named constants. I will reference MessConstants.CD40002 and MessConstants.CD00000 at every comparison. The constant stays on the left of equals, as the literal was, so a null bizCode still falls through to the failure branch instead of throwing.

I could pull the whole branch into a helper on BaseApi that takes the response, the model class and the result callback. The structure invites that. But the branches are not identical. Some succeed with the literal "OK", some build an intermediate item, the synchronous method assigns a local, and SSOApi's version check deliberately has no 40002 branch. A shared helper would need hooks for all of these and would change control flow in ways that are hard to review. Swapping the literals for named constants is a mechanical change with no behavioural risk, and it leaves a helper open for later.

The main edge case is the value of the success constant. Its name suggests a five-digit code, but every check today compares against "0". CD00000 must hold exactly "0", or every success path will drop into result.fail. I need to confirm that where the constant is defined. CD40002 must equal "40002" for the same reason. The comparisons stay string equality, so "00000" from the server would still not count as success, just as it doesn't now.

The same substitution has to happen in SSOApi, Statistic and Arrange, plus any other BaseApi subclass that has these literals. While I'm in those files, other hardcoded values are worth treating the same way. SSOApi's fixed "ROLE_TYPE_002" and "android" osType can move to GlobalVar. The redundant GetBuilder casts in Statistic and Arrange can go, provided the builder chain already returns a type that exposes params. I'll check that by compiling.

A test should pin the three outcomes for at least one asynchronous method and the synchronous one. A response with statusCode OK and bizCode "0" must reach succeed with the parsed model. A response with bizCode "40002" must call restart and must not call succeed or fail. Any other bizCode must call fail with the MessConstants message. The synchronous method should return the parsed object on "0" and null on "40002", after triggering restart. A direct assertion that the two constants equal "0" and "40002" would catch the most likely regression cheaply.